The image viewer has two two-page modes, but nothing checks that they actually differ. The first should pair pages starting from the first page. The second should show the first page alone and pair the pages after it. A regression test should pin this down so that neither mode quietly breaks.

The viewer test class already covers paging and effects, but not how the two spread modes group pages. The expected behaviour is this. In btnTwoPageMode1Click, turning forward from page 0 lands on page 2, because pages 0 and 1 form a spread. In btnTwoPageMode2Click, page 0 stands alone, so one turn reaches page 1 and the next reaches page 3. I'll build a four-page zip with the existing zip helper and open it. Then I open the split-mode dialog through onSplitModeClick, let the looper idle, and click item 5 on the latest AlertDialog. That item probably puts the viewer into a state where the two-page buttons take effect, and I need to confirm that index against the dialog's item list.

Between the two modes I reset with setPage(0) so the second check starts from the same place. Using four pages keeps the end-of-book case from interfering. The test pins down the page indices after each turn, not the rendered pixels.